The steps for opening the News tab's first article in a test are written out in two places: inline in ArticleControlsTest, and as a private helper in ArticlePageTest. The copies can drift apart when the feed or the article page changes. I want one shared way for Robolectric tests to open the first post and get back the loaded article page, used by both test classes.

ArticleControlsTest's endShareGalleryAndRelatedPost opens its article by itself. It waits with awaitMain until the NewsVideoFragment under home.mHomeNewsFragment has a first row, then clicks that row. It looks up ArticleDetailFragment by its tag and waits until articleContentAdapter has items and the loaded post id matches articleId. ArticlePageTest has the same steps in a private openFirstPost. Those checks depend on internal detail, so they belong in one place, not two copies.

I'll move openFirstPost into the start package's shared helpers, next to awaitMain and dragToEnd, and make it top-level and public. That file then needs imports for ArticleDetailFragment, NewsVideoFragment, HomeActivity and assertTrue. Both test classes import start.openFirstPost. The private helper in ArticlePageTest goes away. ArticleControlsTest replaces its inline block with a single call and no longer needs to import NewsVideoFragment. Any other imports that might now be unused still need a look. The body stays exactly the same, so both tests keep the same waits and assertions. The tests themselves are the check: both should still open the article and pass as they did before.